The search screen misbehaves when a search starts from anything other than typing. Tapping a history entry can search a different keyword from the one tapped. Choosing a suggestion or pressing the search button fills the box, which fires the suggestion lookup again over the results. After paging through one search, a new search from a suggestion, hot word, history entry or the button can keep the old page and load state, so results are wrong or get mixed. Every new search should use the keyword the user picked, leave the suggestion list alone, and start from the first page.

Three paths start a search: the suggestion list's onItemClick, the grid click handler for gvHotSearch and gvHistorySearch, and the search button. Each sets keyword and calls getSearchList(pageSize, pageNo). None of them resets pageNo or flags. So if the user has loaded more pages of an earlier search, the new keyword is probably requested at a later page, and probably appended to the old list rather than replacing it. I'll set flags=1 and pageNo=Constant.PAGE_NO_DEFAULT right before each of the four calls. I'm inferring from how the fields are used that flags=1 means a fresh load, and I should confirm that where getSearchList handles its result.

The history tap reads historyList.get(postion). The grid is driven by historySearchAdapter, which probably draws from historySearchList. historyList is a deque that the save routine drains with removeLast while building the "#"-joined string. Its order and contents need not match what the grid shows, so the tapped position can point at another keyword or at nothing. The reliable source is the data behind the grid, so I'll read historySearchList.get(postion).get("keyword"). I'm also changing the save side to addFirst and getFirst/removeFirst. The newest keyword still comes out first in the saved string, but historyList itself now holds newest first, in the same order as the grid.

For the suggestion list and the search button, etSearch.setText(keyword) runs the TextWatcher. afterTextChanged hides lvKeywordResult and, for a non-empty keyword, probably starts another suggestion request. That races with the real search and can bring the suggestion list back over the results. I could remove and re-add the watcher around setText, but the watcher is an anonymous instance created inline, so I'd have to keep a reference to it. A boolean field fromSelect is simpler. It is set true just before setText and false just after, and afterTextChanged returns at once while it is true. This works because setText calls the watcher synchronously on the UI thread. The setSelection call that follows does not change the text, so the watcher does not need the guard for it. The hot and history grid paths never call setText, so they need nothing.

To test: tap several history entries after adding new ones and check that the searched keyword matches the tapped label. Load a second page, then start a search from each of the four paths and check that page one is requested and the list is replaced. After picking a suggestion or pressing the button, the suggestion list should stay hidden. Typing by hand should still show suggestions.